The my-user-info model's success handlers each call a differently named method on the data bridge: onSuccessOrderStatus, onSuccessSubmitFalOrder and getUserInfo. Any bridge implementation must provide all of these names. We want every reply delivered through one uniform success callback, so bridges are simpler to write and keep consistent.

Right now MyUserInfoModelOrderStatusSuccess reads outer.dataBridge when the reply arrives. If the bridge is non-null, it passes the ResultData<OrderData> to onSuccessOrderStatus. Its siblings do the same thing under their own names: getUserInfo for the user info and onSuccessSubmitFalOrder for the failed-order report. Because each reply type has its own method name, the bridge interface keeps growing. I'll route all of them through a single onSuccess. The only change to the call itself is the method name. The null check on dataBridge and the lookup at delivery time stay exactly as they are, and I'll update the class comment to match.

The payload types differ: typed ResultData<OrderData>, typed ResultData<UserInfoBean>, and a raw ResultData. So onSuccess probably has to accept ResultData or a generic form of it. The bridge interface and every implementation that overrides the old methods still need a look, because they have to move to the new name. Once the three methods collapse into one, the receivers may need to tell the replies apart, for example by checking the payload type. A test should confirm that a reply reaches onSuccess with the same bean it was given, and that nothing is called when dataBridge is null.